MatchSummary returns a match's home and away goals through accessors called getStadium and getScore. Every screen reads the result through these misleading names, so the code is hard to follow and easy to misuse. The accessors should be renamed to say what they return, with all callers updated and no change in behaviour.

In LeagueRoundsAdapter, the "not started" check is whether getStadium() equals "-". In that case, and when the status is not postponed, suspended or cancelled, it shows the kickoff time. The other branch shows getStadium() and getScore() joined by a dash. Those two accessors return the fields stadium and score, which the parsers fill with the home and away goals. The tests confirm this: after a pushed goal, getStadium() returns "1". So the accessors really are home and away goals. The better fix is to rename them getHomeGoals and getAwayGoals and leave the backing fields and the cache columns as they are. Renaming the fields or the columns would reach into storage and parsing for no gain.

Because this is a pure rename, every caller has to move with it, or the build breaks. That covers the schedule adapters, the badge fragment, the notification manager, DataStore and the rules test. MyTeamsScheduleAdapter needs a careful look, since its away branch deliberately reverses the order. The tests should still pin down that a stored score and a pushed goal come back through the new names with the same values.